The video activity's chat code uses meaningless local names: the thumbs-up emoji string is called `s`, and the flag that decides between logging into IM and joining the room directly is called `b`. Sibling live activities have the same problem. Readers have to decode these one-letter names, so they should carry descriptive names that state their purpose. Behavior must not change.

In OnLineVideoActivity, the like handler builds a string from code point 0x1F44D with Character.toChars, stores it in `s` and passes it to sendMes. initChat computes `b` as true when MockLauncherApplicationAgent.mChatConnect is CONNECT_FAILED or CONNECTING. When it is true, viewModel.loginIMChat runs; otherwise initIMListener runs. The comments already explain the logic, but the names tell the reader nothing. I will rename `s` to thumbsUp and `b` to needLogin. Those names say what the value is and what the flag decides.

I am keeping the same names in OnLineLiveActivity, where the emoji variable is misleadingly called nickName, and also the login flag. Their onVideoSizeChanged parameters become width and height, with the ratio local in OnLineLiveActivity renamed to match. CloudClassOnLineLiveActivity gets the same parameter rename. I am renaming only and not pulling the shared login check into a helper, so the change stays free of risk. There is nothing new to test. It only has to compile, and the existing like and chat-login behavior should stay as it is.